ColorGradient cannot be beamed yet. It is marked for beaming, but it has no way to write itself out or to read itself back, and it gets the default identity equality, so two equal gradients do not compare equal. Its sibling values need the same support. Separately, interpolating between two gradients is backwards: near the end of the animation it keeps the starting gradient, and early on it jumps to the target. Gradients should round-trip through beaming, compare by value, and snap to the target gradient once the progress reaches 0.9.

Right now ColorGradient extends FacelessBeamableValue and carries a BEAM_INFO, but nothing reads or writes its fields. It has no beamId, no constructor that takes a BeamableObjectReader, no static $write, and no value-based equals or hashCode. The same is true of ColorTransition and FileExtensionFilter, so I am adding the same set of members to those classes as well. Interpolation has its own bug. interpolate returns this when deltaProgress >= 0.9 and returns that otherwise. That is inverted. A gradient cannot be blended smoothly, so the sensible behavior is a discrete switch that keeps the current gradient until late in the transition and then returns the target. I am swapping the two branches and leaving the 0.9 threshold as it is.

For the beaming members, I am following the pattern the other beamable classes use rather than writing a custom serializer. beamId delegates to BEAM_INFO. The reader constructor positions at "startColor" and then reads the three beamed fields in the order $write writes them: startColor as a Color particle, transitions as an IList whose elements come back through readBeamable(ColorTransition.class), and direction as a beamable. It finishes with reader.validate(this, BEAM_INFO), so the class's existing checks also run on data that was read in, including the check that exactly one remaining transition exists. The write side mirrors this. It writes startColor as a particle, writes transitions with a GenericWriter that writes each element as a Beamable, and then writes direction.

cachedOpacity is transient state, so it is not beamed and is left for computation on first use. It also stays out of equals and hashCode. Those compare startColor, transitions and direction with Objects.equals, require the exact same class, and hash the same three fields, so equal values hash the same. Element equality for transitions depends on ColorTransition having value equality too, which is one more reason it gets the same treatment here.

ColorTransition brings its own edge case. absoluteQuantum and relativePercentage can each be null, and for the remaining kind both are null. Its reader therefore reads those two through readNullable. Whether the plain writeBeamable and writeBeamableParticle calls on its write side encode null in a way readNullable accepts still needs a look in the scotty writer.

Tests should do a round-trip. Beam a gradient that mixes absolute, relative and remaining transitions, read it back, and assert that the result equals the original and has the same hash code. Reading a gradient with an invalid transition list should fail validation. For interpolate, a test should expect this at 0.89 and that at 0.9 and at 1.0.